The mine-tab test for a reply without a nickname can finish waiting before the prompt dialog is shown. Its later checks then run against a half-updated panel. The test should wait until the user actually sees the prompt, so it passes or fails reliably.

In aReplyWithoutNicknameClearsThePanelAndPrompts, the test now waits until lastRequest("users") is non-null and the name_tv text is empty. That text is probably empty before any reply arrives, so the wait can end as soon as the request goes out. After that, the level, balance and merchant-layout assertions may check the panel before the reply handler has run. The end state the test cares about is the prompt. So I will wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog. That dialog is probably raised once the reply handler has finished with the panel, though I still need to confirm that order in the fragment.

The empty-name check then becomes a plain assertEquals("", text(R.id.name_tv)) after the wait, so it still holds once the prompt is up. The remaining assertions stay as they are. The only other edit is importing cn.pedant.SweetAlert.SweetAlertDialog. Going by its name, this test is meant to pin down that the prompt appears and the panel is cleared by the time it does.